The tenant area's start page does not match the first version of the screen. The route puts the contract header directly above the start content. The greeting with the partner's name is missing, and the page gets the view model's raw sources instead of a proper page state. As a result, the loading and failure states are not shown the way the rest of the start page expects. The pull-to-refresh indicator also follows only one of the two sources. The page should show the greeting, the contract header and the start content as they were first built. It should be loading while either source loads, show the first source failure with a retry, and otherwise show the partner's name and the contract's start features.

Today ContractStartRoute collects the state, the header view model and the paged news articles. It then lays out a Column that holds AppHelpers.ContractHeader and, below it, StartContent. StartContent receives a refreshing flag, computed only from whether the sources' articles entry is a RefreshData that is loading. It also receives the current state exactly as the view model emits it, a StartStateDependencies or something else, along with the callbacks for refresh, quick assistance, surveys, reloading the news and opening an article. Nothing turns the two sources into a page state, so the greeting cannot be shown and the error and loading cases stay implicit.

I want to render the first commit's content, SavedScreenContent2, instead of the hand-built Column. It already draws the greeting with the partner's name and the contract header, whose tap opens the contract picker, above StartContent. I could keep the Column and add a greeting Text myself, but that would duplicate a layout the project already has and could drift from it. Passing the header view model and the existing callbacks through unchanged keeps the rest of the wiring as it is.

That content reads page states, not the raw dependencies, so I need a private mapping from StartViewState, modelled on contractStartCombiner. Anything that is not a StartStateDependencies maps to ConfirmationSubmitted, which is probably what the content treats as loading; I should confirm that. If the partner source, which is carried in the field named articles, is a RefreshErrorState, I return ContractStartError with its reason. Otherwise, if the features source is a RefreshErrorState, I return ContractStartError with that reason instead. The partner is checked first, so its failure wins when both fail. If either source is not yet a RefreshData, I return ConfirmationSubmitted.

Otherwise I build ContractStartData. The name is "first last" when the partner data is a Partner, and an empty string otherwise. The surveys list is empty and the flag is false. The news features come from NewsFeatureFormerRenterInfo or NewsFeatures. When the features step hands on neither, for example Unit for a current contract, I fall back to NewsFeatures(true, true, false, false), so both entries still show. The loading flag is true if either source is loading, which fixes the old refresh indicator that looked only at one source. The error is the partner's error, or else the features' error.

ScreenLambda2 has to follow along, because it currently reads its features and its retry condition only from StartStateDependencies. With the mapped state, the sources cast would be null, so the entries would ignore the contract's start features and the retry button would quietly disappear. It needs to take newsFeatures from ContractStartData and show the retry for ContractStartError, while keeping the old paths for the dependency state. I should also check that StartContent and SavedScreenContent2 accept these state types where they used to get the dependencies.

Tests should pin down the mapping. A non-dependency state and a source that has not emitted should both give the loading state. Each single failure should give an error with its reason, and the partner's failure should win when both sources fail. The name should be formatted from a Partner and be empty without one. The default features should apply when the features data is Unit, and former-renter info should be unwrapped. The loading flag should be true when only the features source is loading. In ScreenLambda2, the retry button should show for ContractStartError, and the quick assistance and survey entries should follow ContractStartData's features.